The screens that manage document downloads and news describe the same operations in different words. One caller "downloads", another "runs" a download, a third "restarts" it. Cancelling, deleting, activating and opening a version also have different names depending on where you look. The news check is phrased in terms of a pak rather than whether news can be shown at all. This makes the library screen hard to read and easy to wire wrongly. I want one consistent vocabulary for downloads, the desk and news across all callers, with no change in behaviour.

In the library activity every action on a version goes through App.getDownloads() and App.getTaskMonitor(), under names that don't match the rest of the app. Queuing is download(), restarting a queued-but-idle download from a background thread is runDownload(), cancelling is cancelDownload(), and the desk toggle is activateVersion()/deactivateVersion(). The event lookup is getDownloadEvent(). The version list adapter, VersionChooser and DeepLinkHandler each have their own variants as well: downloadVersion, deleteVersion, deleteDownload, restartDownload, openVersion. The news side asks hasPak() and reads counts from getNewsState(). None of this is a functional bug. The problem is that the same concept has four names, so the question "what happens when a download is stopped" means grepping for several spellings.

My plan is to settle on one vocabulary and put it in a small DownloadManager interface: startDownload, resumeDownload, stopDownload, removeDownload, addToDesk, removeFromDesk, sync, plus listener registration. News gets a read-only NewsSource with getNews, size and getUnreadCount. NewsBuffer backs it, holding an unmodifiable copy of the last filtered list in a volatile field and counting unviewed items. Every caller then speaks the same terms: the library activity, the adapter, VersionChooser and DeepLinkHandler. The event lookup becomes getDownload() everywhere. The news check becomes isNewsAccessible(), which says what the UI actually cares about, and unread counts come from getNewsSource().getUnreadCount().

I could add aliases and leave the old names deprecated. That would keep the split vocabulary alive, and the old names are only called from inside the app, so a straight rename across callers is cleaner. I'm also not going to restructure the control flow while renaming. The loops over versionsOfDocument and over versions, the insertion at index 0 for the cancel order, and the onVersionChanged calls right after queuing or cancelling all stay exactly as they are. Mixing behaviour changes into a rename would make review much harder.

A few spots need care. The activity has its own private startDownload(versionId), which spawns a thread and now calls App.getDownloads().resumeDownload. It shares a name with the manager method but has a different receiver and meaning. That compiles fine, but a reader could confuse the two, so I'll keep the comment explaining it runs the resume off the UI thread. The cancel path now calls stopDownload for versions whose state is NOT_RUNNING. The interface comment says a download that is not running is removed, which matches what that branch intends. In the delete dialog, removeFromDesk has to still precede removeDownload for each downloaded version, so the desk never points at deleted data. In VersionChooser, the NOT_RUNNING comparison should use EventData.State like everyone else rather than a task-specific enum. Its resume call takes the plain long instead of boxing.

Other implementations and call sites that I'm not touching here still need a look before this compiles: whatever currently implements the download operations, the task monitor, the event data store, the cache store, and the news holder. Each needs to expose the new names. The listener types referenced by DownloadManager come from ContentRepository, and that should be checked too.

A test should pin down behaviour rather than names. Starting a download should queue it and refresh the row. Stopping should apply only to versions whose state is NOT_RUNNING, processed in reverse list order. Toggling the desk should follow selectionManager.isActive. Deleting should remove from desk before removing data. For news, NewsBuffer.getUnreadCount should count only unviewed items. Its list should be unaffected by later mutation of the list passed to setNews.